In the chat detail list, a recycled message row can show the wrong content. A text message may also display a leftover image from an earlier image message, and the reverse. Each bubble should show only the view that matches its own message type, on both the sender's side and the other user's side.

The adapter binds each ChatDetailInfo into a row that has left and right layouts. Inside the branch for self (fromIdx equals selfIdx) and the branch for the other user, it checks getContentType() == 1 and sets rightContent or leftContent to VISIBLE with the text. The other path probably shows the image view. Nothing ever hides the view that the current message does not use. Rows are recycled, so a holder that once showed an image keeps that image visible when it is rebound to a text message, and a holder that once showed text keeps the text visible when rebound to an image.

The simplest fix is to reset both views to GONE at the top of each side's branch, before the type check. The existing branches then turn on only the view that applies. The alternative is an explicit else that hides the other view in every branch. That works, but it is easy to miss when a new content type is added. Resetting first also covers any unexpected type value: the bubble ends up empty instead of showing stale content.

A test should bind an image message and then a text message into the same holder, and the reverse, on both sides. It should then check that exactly one of the content and image views is visible.